The media jobs test suite has a test, lastImageOpensOnTheLastPage, whose name does not match what it checks and which leans on a fixed wait. It should be dropped so the suite only holds tests that clearly describe and reliably pin down full-screen photo behaviour.

Today lastImageOpensOnTheLastPage creates a.jpg, b.jpg and a z.txt file in Public, then opens b.jpg full screen. It pushes the ViewPager to item 2, one past the two images, and waits with AppDriver.settle(1000). It then asserts that the position is still 1, the action bar title is b.jpg, and aspect at 1 is 2. So despite its name it does not check that the last image opens on the last page; it checks that the pager clamps an out-of-range request. That result also depends on the pager's own bounds handling and on the one-second settle being long enough, which makes the test fragile and misleading.

I am deleting the test rather than renaming it or swapping the fixed wait for a condition-based one, because clamping a programmatic setCurrentItem mostly reflects the pager's own behaviour rather than our code. Opening a photo and setting its title are probably covered elsewhere in the class, which I still need to confirm. No production code changes. The ViewPager and R imports may become unused, so I need to check whether other tests still use them.